The star gift bottom sheet is being relocated and renamed. The response handler still imports and casts to the old gift sheet type from the callbacks package, so it no longer matches the sheet actually in use. Update the handler so the build compiles and gift actions keep working.

In RpcResponseHandler, cases 20 and 21 of the dispatch cast the first argument to GiftSheet, imported from app.callbacks2, and hold it as a BottomSheet named pickerView. Case 20 then treats the second argument as a TL_messageActionStarGift and the third as a BaseFragment. Case 21 treats them as a ResaleHandler and a TL_starGiftUnique. The gift sheet class now lives in the emoji UI package under a new name, so the old import and casts point at a type that is going away. The fix is to swap the import and both casts to the relocated class. The BottomSheet declared type and the rest of each case stay as they are.

I keep the cast rather than dropping it, because it documents what callers pass in. I probably also need to check that callers building these tasks pass the renamed sheet, so the casts don't throw ClassCastException. A test should run both cases with the new sheet instance.